Videos in the feed are sometimes sized badly. When the player reports its size before it is known, a width or height of zero turns the aspect ratio into Infinity or NaN, and the view gets a nonsense height. Also, wide videos resize the fragment's single shared video view rather than the view in the item that is actually playing. Each video should be sized correctly in its own list item.

When the video size changes, the listener reads the width and height from the MediaPlayer and divides them to get the aspect ratio ra. The old comment already admits the flaw: a zero height gives Infinity and 0×0 gives NaN. Those values then flow into a height computed as vvWidth / ra, which becomes 0 after the cast. Android may call the size callback with zeros before the real dimensions are known, so the right move is to return early when either dimension is ≤ 0 and rely on a later callback. Clamping or using a default ratio would guess wrong and cause a visible resize anyway.

The wide branch calls setVideoSize and requestLayout on preparedListener.adapter.fragment.viewHolder.videoView, the fragment's holder, not the adapter item's. The prepared listener holds its own holder, so I target preparedListener.holder.videoView. That field probably needs adding or exposing on the prepared listener and setting where the adapter binds it, and the narrow branch still needs a look for the same issue. A test should check that a 0×0 and an N×0 callback leave the view's size unchanged, and that a wide video resizes only the bound item's view.